The video picker's duration label in VideoSelectAdapter.timeParse can show impossible times such as "00:60" for a clip just under a minute, because the seconds are rounded up without carrying into the minutes. Durations should always display as valid mm:ss.

Right now timeParse takes whole minutes by integer division of the milliseconds by 60000. It then rounds the leftover milliseconds to seconds on their own. When that leftover is 59.5 seconds or more, seconds become 60 while minute stays unchanged. So 59600 prints "00:60", and anything within half a second below a minute boundary shows the same fault. The rounding happens after the split into minutes and seconds, which is why the carry is lost. I could clamp seconds at 59, but that would misreport the length. I could also add an explicit carry branch, but simpler is to round the whole duration to seconds first, then take minutes as that total divided by 60 and seconds as its remainder.

The doubles are fine, because Math.round on a double returns a long. The zero-padding that follows stays as it is, and minutes above 99 still print all their digits. The comment needs to reflect the new results. A test should pin 125400 to "02:05" and 59600 to "01:00". It should also pin a value just below a boundary, such as 59499 to "00:59", and zero to "00:00".